In the live list, the view-binding code for each live item looks up the title and brand text views into local variables that nothing ever reads. The goal is to drop this dead code so the binding stays readable and avoids needless view lookups.

For each item, LiveListLayout's binding code calls findViewById for live_status_tv, time_tv1, time_tv2, start_time_tv, end_time_tv, total_time_tv and others. It also looks up R.id.title_tv into view1 and R.id.brand_tv into view2. I still need to check the rest of the method to confirm that view1 and view2 are never used. If so, these are two wasted lookups per item, and the generic names make a reader think they matter. The fix is to delete both declarations and leave the other lookups alone. I do not want to start setting text on them, because nothing in the current behaviour asks for it.

If either variable turns out to be used further down, deleting it would break compilation, so the build itself confirms the change. The layout resources title_tv and brand_tv stay in place, since other code probably refers to them. No behaviour changes, so no new test is needed; the item view should look the same as before.